The recent-songs fragment still reads a category item's album id and content id through explicit getter calls. The category data model is probably now exposing these as Kotlin properties, so those calls no longer fit it. The fragment should read both values as properties again and compile against the current model. Behaviour must not change: podcast items still swap in the album id before the options menu or a content click, and other items still pass their own content id.

In `RecentSongFragment` there are two paths that touch these values. The options path checks the content type ("pd" prefix or "pdl"). For podcasts it overwrites `categoryData`'s content id with its album id, then calls `ItemActions.performAction` with the content id. The click path clones the data through `MusicMapperKt.cloneCategoryData` for podcast types, so the original keeps its own id. It then hands the clone's content id to `ClickHandler.onContentClick`. Otherwise it passes `categoryData.getContentID()` directly. From Kotlin, a getter written as `getAlbumId()` or `getContentID()` cannot be called by that name when it belongs to a Kotlin property. So I switch these reads to `albumId` and `contentID`.

I leave `setContentID(...)` and `getContentType()` as they are. They probably exist as real functions on the model, but that still needs a look, and the build will tell me. I also need to check whether `albumId` is now nullable. If so, `setContentID` must accept the nullable value, or I need a fallback. The other files in this change deal with nullable fields such as `isPaid`, which hints that model types shifted.

A test should pin three things. The podcast click receives a clone whose content id equals the album id, and the original stays untouched. The podcast options path mutates `categoryData` itself. Non-podcast items pass their own content id.